The receivers that handle scanned codes on the inventory screens have generic names such as CodeReceiver, ScaleCodeReceiver and RegisterCodeReceiver. None of them says which screen it serves, so they are easy to mix up. Each should be named after the screen it belongs to, and scanning should behave exactly as it does now.

Right now ScaleTwoClickHandler imports CodeReceiver from the inventory package. On the scan click it builds CodeReceiver(two), but only if two.codeReceiver is still null, and registers it with IntentFilter(two.codeBroadcastString). That generic name is about to go to the plain ActivityInventory screen, whose nested MyCodeReceiver becomes a top-level CodeReceiver. Two classes with that name in the same package would clash, so the scale-two receiver has to move to AtyInventoryScaleTwoCodeReceiver. I could instead give the ActivityInventory receiver some other name. I prefer to name each receiver after its screen, because that also fixes ScaleCodeReceiver and RegisterCodeReceiver in the same pass.

Only the name changes. The null check, the single registration and the intent filter all stay as they are. The receiver class itself still needs renaming, and any other file that refers to the old names probably needs a look too. A test should check that the project builds. It should also check that a scan on AtyInventoryScaleTwo still delivers its result to that screen, and that repeated clicks never register a second receiver.